The request builder keeps the cancellation tag in a field named `body` and exposes it through `setBody`. Callers reasonably assume it sets the HTTP request body, but it only tags the call so `HttpClient.cancelTag` can find it. Rename it so the name says what it is.

Right now `BaseRequest` stores an arbitrary object in `body`. `setBody` assigns it. `tag(Object)` and `cancelTag(Object)` both route through `setBody`. The Javadoc even has to explain that "the body is the request's tag," which means the name is wrong. Call sites in activities such as LoginActivity, RegisterActivity, SearchActivity and SearchResultActivity pass `this` to `setBody`. Someone reading that could think the activity is being serialized as the payload.

I'll rename the field to `tag` and `setBody` to `setTag`. I'll keep `tag(Object)` as a thin alias and have both it and `cancelTag` delegate to `setTag`. I'm renaming instead of adding `setTag` beside `setBody`, because keeping the old name would keep the confusion. That means every caller has to be updated in the same change. Subclasses and `HttpClient` may read `body` directly, so they still need a look. The behaviour must stay identical. A test should check that an object set with `setTag` is the one `HttpClient.cancelTag` matches and cancels.